The VOD track-selection test never checks the callback set through `setChangeQualityListener`. We want it to confirm the callback stays quiet for the first formats at startup. After that, each audio or video switch should report the bitrate of the selected video variant, so a regression can't slip by unnoticed.

The current test serves a master playlist and a variant playlist, then plays with `Configuration.Quality.NO_RESTRICTION`. It asserts the event sequence of loading, "1280x720", loaded and playing. It then switches audio and calls `video.selectItem(1)`, expecting "640x360" to show up in the events. Nothing in it looks at the quality-change callback, so a change to when or what that callback reports would go unnoticed. No production code needs to change for this; it is coverage only.

I register the listener before `play`, collecting into a list with `bitrates::add`, so any report fired for the initial formats is captured too. I assert the exact sequence of 2500000 then 800000 right after the video selection and before `video.setAdaptive()`, because adaptive switching could add entries and make the test flaky. An exact-list comparison pins three things at once: no report at startup, one report after the audio switch carrying the current video variant's bitrate, and one after the video switch. I should check that those numbers match the BANDWIDTH values in the MASTER fixture. I also need to make sure `List` and `ArrayList` are imported in the test file.